On devices running Android versions before 8.0 (API level below 26), notifications built by our notification wrapper do not behave as the code appears to intend. The compat builder path calls methods with unclear single-letter names instead of real builder settings, so show-when, ongoing, alert-once, auto-cancel, defaults and priority may not apply. Older devices should get the same notification behaviour as newer ones, including high priority.

Right now, when Build.VERSION.SDK_INT is below 26, the wrapper creates a NotificationCompat.Builder and then calls f(), a(), b(), c(), d() and e() on it. Those names are unclear, and NotificationCompat.Builder does not normally expose methods like that, so it is not obvious what they do. The API 26+ branch is clear about what it wants: setShowWhen(true), setOngoing(false), setOnlyAlertOnce(true), setAutoCancel(true) and setDefaults(-1). The compat branch should make the same calls on compatBuilder so both code paths build the same notification.

The constructor's f() stays the one odd case. The nearest match is priority: channels created on API 26 and later have high importance, and before API 26 priority on the builder plays that role. So I'll set NotificationCompat.PRIORITY_HIGH and add a comment saying why. I'd rather call the named support-library methods than add wrapper helpers, so the intent is plain where it's used. The new calls need the real support-library NotificationCompat, so I still need to check the build dependencies and any other callers of these single-letter methods. A test on an API level below 26 should confirm that the notification comes out auto-cancelling, not ongoing, alerting only once, with default sound/vibration/lights and high priority.